The giving code fails to compile because callers read giving state in forms the app-state file does not offer. Some call the current giving state as a function, others read the giving location as a property, and giving history entries can arrive without their string label. I want both access styles to work and return the same values, and history to accept a missing label.

Today `currentGivingState` exists only as an extension property (`editingGiving ?: giving`), and the giving location exists only as the function `getGivingLocation()`. Callers such as the amount keypad handlers use `stateManager.state.getCurrentGivingState()`, so I will add thin aliases that delegate to the existing members rather than renaming them. Renaming would break every caller that already uses the current form. On the JVM, the property's getter is already named `getCurrentGivingState`, and a `givingLocation` property's getter would be named `getGivingLocation`. Each would clash with the matching function. I will give the new function and the new getter distinct `@JvmName`s so both forms can exist side by side, and each alias only forwards to the existing member.

`GivingState.history` currently types the first element of each pair as a non-null `String`. The code that fills it probably can lack that string, so I will widen it to `String?`. Readers of `history` then need a look for null handling. A test should check that the alias and the original return the same state both with and without `editingGiving` set.